If the cached coin price JSON on disk is corrupt or malformed, opening the coin top-up bottom sheet crashes. A bad cache file should not bring down the screen. It should be treated like a missing cache, so the dialog still opens normally.

Right now the dialog reads "coin_price.json" from CacheDiskUtils. If the string is not empty, it calls Gson's fromJson with a List<CoinPriceModel> type and adds the result to coinPrices when the list is non-null and non-empty. The empty and null cases are handled, but fromJson throws on malformed or mismatched JSON, and nothing catches that, so a damaged cache entry crashes the dialog. I will wrap the parse-and-add step in a try/catch on Exception and print the stack trace. That leaves coinPrices as it was, the same as when the cache is empty.

Other dialogs do the same parse on their own cache files: the member price sheet, the coin top-up dialog fragment, and the gift store. Each gets the same guard, so they all behave alike. A test should write invalid JSON under "coin_price.json" and check that the dialog builds without throwing and that nothing from the bad cache ends up in coinPrices. A second test should check that a valid list still loads.